The dashboard widgets no longer build against the updated shared widget framework. The base widget no longer declares a getView() function for subclasses to override, and the widgets' own getView() overrides now conflict with it. The shared click-listener type and the JSON emptiness helpers have also changed shape, so DashboardCardWidget and its sibling dashboard widgets fail to compile. The dashboard widgets need to build against the current framework again. Cards, timeline, user filters and the timeline switch must behave exactly as they do now: same shimmer, click handling, filter merging and request payloads.

DashboardCardWidget holds a private DashboardCardView in a field called view and exposes it through an override of getView() that returns the concrete type. Every use of the view goes through that getter: the detach-and-reattach in getComposeView, the shimmer in initialize and on filter refresh, setupCard and setErrorMsg when the card result arrives, and setListener when drilldowns make the card clickable. Filter merging calls isNullOrEmptyJSONObject() and isEmptyJSONObject() as functions on the JSON objects. The click listener is an anonymous object implementing FcViewClickListener, with onViewClick taking a nullable View.

The shared API these calls rely on has probably changed. FcWidget now seems to declare the view as an abstract property rather than a getter function. FcViewClickListener looks like an abstract class whose onViewClick receives a non-null View. The JSON helpers appear to be extension properties now. Other widgets hit the same breaks: TimeLineSwitchWidget, DashboardUserFilterWidget and DashboardTimelineWidget. So the job is a mechanical port across all of them, not a change in behaviour.

I could keep a getView() function and add a separate property, but in Kotlin a property named view already produces a JVM getter called getView. A hand-written function with that name would clash with it. The clean fix is to turn the existing field into an override val of the concrete type, such as DashboardCardView, and drop the function. A val can be overridden with a subtype, so the specific view methods stay reachable without casts. One side effect is visibility: the field was private and now takes the base declaration's visibility, which is probably fine since getView() was already exposed. Call sites then read view directly. The listener object gains constructor parentheses because it now extends a class, and onViewClick takes View. The existing v?.id still compiles against a non-null parameter, at most with a warning, and the dispatch on R.id.current_value is unchanged. The helper calls lose their parentheses, and the same negation logic stays.

In the sibling files, DashboardUserFilterWidget needs `moduleName ?: ""` wherever it feeds ModuleConstants.isResourceModule, DashboardConstants.getFilter and DashboardRepo.getLookupData, since those now appear to want a non-null String. Its ApiSupportData argument is renamed to queryParams. DashboardTimelineWidget assigns selectedRange directly instead of calling setSelectedRange. TimeLineSwitchWidget sets its listener in init. The comment there already warns that clickListener must stay declared above init. Making view a property initialized inline keeps that ordering requirement, and view must also be initialized before init runs, which its declaration position satisfies. Further files using the old shapes probably need the same treatment and are still worth a project-wide search.

On edge cases, the Compose wrapper must still remove the view from any previous parent before handing it to AndroidView, because a View can have only one parent. The off-screen path must still store cardFilter without showing the shimmer. Empty JSON objects for timeline, user and reading filters must still be skipped, both when building the merged ActionMeta and when writing timeFilter and db_user_filter into the payload. Telemetry cards must still wrap only the first key's object.

For tests, compilation is the first gate. Beyond that, I want checks that initialize shows the shimmer, that a success result calls setupCard while an error calls setErrorMsg, and that a card with a drilldown web_url or moduleName registers the listener with a single true status. The filter merge also needs pinning: empty and null filters are ignored, and a later entry with the same widget_id replaces an earlier one.